In the fish tutorial step, when the "follow all fish species" request fails, the progress dialog stays on screen and blocks the user. On failure, the dialog should close and the user should stay on the tutorial step so they can retry or continue.

Right now followAll builds a FollowAllFishRequest with followAllListener for success and passes the fragment itself as the error listener, since the class implements Response.ErrorListener. It then calls showProgressDialog. The fragment's own onErrorResponse is probably written for other requests in this class and does nothing about the progress dialog. So when the follow-all call fails, the dialog is never dismissed and the screen hangs.

I could change the fragment-wide onErrorResponse, but that would change how the other requests handle errors. Instead I'll add a separate anonymous Response.ErrorListener used only for the follow-all request. It dismisses progressDialog when it is not null and does nothing else, so the tutorial step stays open. The null check covers a dialog that was never created. A test should make the follow-all request fail and check that the dialog closes and the tutorial does not move on.